The personal info screen shows the word "null" in the age, ID number, birthday and expiry date fields when the profile service has no value for them. A profile whose phone number comes back as "null" crashes the screen while the number is being masked. Empty values should leave those fields blank, and such a profile should load without crashing. Separately, ID card validation rejects every valid 15-digit old-format number, so users with those cards cannot pass the check. It should accept well-formed 15-digit numbers as well as 18-digit ones.

When the profile loads, the handler copies each value from findUserDateResult.getData() straight into its EditText. For a missing value the service appears to send the literal string "null" rather than a real null. So ageET, idCardNoET, brithdayEt and enddateEt show the text "null". For the phone, the code only checks getTelphone() != null before masking. A "null" string passes that check. It is only four characters long, so substring(7) throws and the screen crashes. The comment above that block already says the number needs at least 7 characters.

The smallest fix is to skip setText when the value equals "null" and leave the field as it is. I compare with "null".equals(...) so a real null cannot cause a NullPointerException in the comparison. For the phone, I add an equals("null") check next to the existing null check, so masking only runs on an actual number. I'm limiting this to the fields the service is known to send as "null". Whether nationality, email and address can also come back as "null" still needs a look. The name field too.

In isIDCard, the second alternative in the regex is meant to match the old 15-digit card. Counting its parts gives 14 digits: a leading nonzero digit, five digits, a two-digit year, month, day, then two digits. So a real 15-digit number never matches. Changing the final \d{2} to \d{3} makes it 15 digits in total: six region digits, two year, two month, two day and three sequence digits. The 18-digit alternative stays as it is. The month and day rules in both alternatives also stay as they are.

A test should feed a profile where age, identity, birthday, expireDate and telphone are all the string "null". It should confirm that the screen loads without an exception and those fields stay empty. A normal 11-digit phone should still be masked as in the comment's example. For isIDCard, a well-formed 15-digit number should return true, and the same number with one digit removed or one added should return false. An 18-digit number ending in X or x should still return true, and null input should still return false.